The filtered budget list in CargaPresupuestos has a misspelled local name, presupuestos_noArchivadols, which makes the code harder to read and search. It should be renamed to the intended spelling as part of a small readability cleanup across the movement and budget screens, with behaviour unchanged.

Inside the collect on the presupuestos flow, CargaPresupuestos builds a filtered list. The comment describes it as the non-archived budgets plus the archived one already assigned to the movement being edited. That list is stored in a local named presupuestos_noArchivadols, and the stray "ls" looks like a typo for "noArchivados". The variable is read in exactly one place, the addAll into the fresh ArrayList that is assigned to listadoPresupuestos.element. So the fix is to rename the declaration and that one use together, and touch nothing else.

I will not change the filter condition. The comment says && binds tighter than || and explains how the archived case gets through, so any change to that logic belongs in separate work. The same cleanup pass also fixes a stale collector name in a comment, a capitalised DAO local, a redundant double literal, and some needless context aliases elsewhere. No test can observe a local rename. The existing budget-spinner behaviour should stay the same, and a successful compile is the real check.